The helper classes that `AINovelModel` uses have names like `AINovelModelSplitNovelText1` and `AINovelModelSaveImg1`. These say nothing about what each class does. Anyone reading `AINovelModel` has to open the class to see its role. The classes should be renamed to describe their purpose, and behaviour should stay exactly the same.

In `AINovelModel`, the split-text call passes `AINovelModelSplitNovelText1(fail, sensitiveWords)` as the `onError` of `aIApi`. That class is a `Function1<Throwable, Unit>`, so in practice it is an error handler. The save-image path passes `AINovelModelSaveImg1(...)` to `OkhttpUtil.okHttpDownloadFile` as the download callback. The sensitive-words `TypeToken` helper has the same kind of numbered name, `AINovelModelSubmitTask1Bean1`. Nothing is broken. The names only say which method each class was pulled out of, not what it does.

I'm renaming each class after its role: `SplitNovelTextErrorHandler`, `SavePicCallback` and `SensitiveWordsTypeToken`. I'm leaving constructor parameters and bodies alone, because a pure rename should not change any behaviour. Here that means updating only the two construction sites. The `TypeToken` class is probably used somewhere else, so I still need to search the project for every reference to the old names. That includes any reflection or serialization config that might refer to them by string. Compiling the project is the main check. A test that drives the split error path and the image download would confirm nothing changed.